Several UI test classes each carry their own hand-written recursive walk over the window's view tree to find a matching view. These copies are near-duplicates. I want one shared depth-first lookup that all of them use, so every test finds views the same way and the copies stop drifting apart.

In NavJobsTest, findView calls collect on the decor view. That gathers every matching view into a new ArrayList and returns the first one, or null if the list is empty. So it walks the whole tree even after it has found a hit. ScreenDriver already has a recursive walker, search, but it stops at any view whose visibility is not VISIBLE. A test that means to find a hidden view would get null from it, so I can't reuse search as it stands. Instead I'll pull the plain walk out of search as a public static helper. It tests the node itself, then its children in order, and returns the first match. search will then wrap that helper with an isShown() filter.

findView becomes one call to that helper with the same predicate. It should return the same view as before, because the walk is pre-order with children in index order. collect probably gathers matches in that same order, but I want to confirm that. collect may still have other callers, and I need to check that before touching it or the ArrayList import. MergedJobsTest and AdsUiTest get the same treatment: their findDescribed and find helpers turn into lambdas. Existing tests should pass unchanged, including any that find views that are not shown.